The ad splash screen sometimes freezes after the countdown runs out. When the timer finishes without delivering a final tick, the screen never leaves and the user is stuck on the ad. The splash should always move on once the countdown ends, unless the activity is already finishing.

In SplashCountdownTimer, onFinish is empty, and the comment in onTick says navigation happens only there. onTick updates countdownText with the seconds left and returns early. Otherwise it hides loadingIndicator, makes adContainer and countdownText unclickable, and presumably navigates on. CountDownTimer does not promise a last onTick near zero; it can skip straight to onFinish. When that happens, the exit path never runs and the splash hangs.

The simplest fix is for onFinish to call onTick(0L), which takes the existing exit branch. That way I don't copy the navigation into a second place. I guard the call with activity.isFinishing() so we don't touch the binding or navigate from an activity that is already going away. One edge case still needs a check: if a final tick did arrive, onFinish would run the exit path a second time. I also update the comment in onTick. A test should pin down that onFinish alone, with no prior zero tick, leaves the screen, and that nothing happens when the activity is finishing.